The subtitle choice dialog and the video editor screens look up their strings, view ids, drawables and layouts through a separate resource holder (AppResources, and in places R.StringIds-style nested groups) instead of the standard generated resource classes. This makes the code inconsistent with normal Android conventions, harder for tooling and newcomers to follow, and easy to drift out of sync with the actual resource files. I want every resource reference in these screens to point directly at the project's standard R.string, R.id, R.drawable, R.layout, R.dimen and R.raw entries, with no visible change in behaviour.

Right now SubtitleChoiceDialog resolves everything through nested groups on AppResources. Its views come from AppResources.IdRes, its layout from AppResources.LayoutIds, the indicator backgrounds from AppResources.DrawableIds, and every label and format string from AppResources.StringIds. That covers the details text built with Html.fromHtml, the primary, secondary and tertiary button labels, the long description assembled in populateDetails, and the subscribe button label chosen by UsageManager.isSubscriptionFreeTrialUsed. The sibling screens work the same way. VideoEditor, VideoEditorMoments and VideoEditorExamples either go through AppResources, including its RawIds and DimenIds groups, or use R with nested StringIds, LayoutIds, IdRes and DrawableIds groups.

The need is consistency. Android tooling, including lint's unused-resource checks, IDE navigation from code to XML, and resource shrinking, works from the standard generated R fields: R.string, R.id, R.drawable, R.layout, R.dimen and R.raw. An intermediate holder hides those links. It also creates a second place where a name could point at the wrong integer. I would rather every call site name the real resource type directly.

I am doing a straight, mechanical substitution at each call site. I could instead keep AppResources and make its fields alias the R fields. That would leave the indirection in place and keep the risk that the holder and the XML drift apart, so it does not solve the actual problem. Changing only the dialog and leaving the editors alone is also a poor choice. The editors use the same pattern, and a half-migrated codebase is worse than either end state, so I am converting them in the same pass. Names such as U5, C7, B9, v8 and P7 in VideoEditor are unclear, but I am keeping every name exactly as it is. Renaming resources is a separate job, and renaming here would make the substitution harder to review.

A few details need care. Each replacement must go to the right resource type. Strings go to R.string and view ids to R.id. The indicator backgrounds and toggle labels go to R.drawable. The moments screen ratios read with ResourcesCompat.getFloat go to R.dimen. The Glide image in VideoEditorMoments goes to R.raw. The descriptionResId that the Category constructor defaults to examples_category_default is a drawable despite its name, so it goes to R.drawable. Format calls must keep their arguments. The empty-string fallbacks for subtitle and shortText stay exactly as they are, so getString never receives a null argument. Each file must also resolve R to the app's own generated class, not android.R. I still need to check the imports in each file.

Other code probably still refers to AppResources. Once the call sites in this group are converted, I need to search the project for remaining uses, including the RawIds and DimenIds groups, before deciding whether the holder can go. The same search applies to the nested R.StringIds-style groups that VideoEditorExamples uses. Every name I reference must exist in the resource XML. The compiler will catch a missing one, but a name that exists under a different type is the case to check by eye.

For verification, a clean build proves that every reference resolves. Beyond that, a UI test should open the subtitle choice dialog. It should switch between the short and normal options and assert that the indicator background changes. It should also check that the details text contains the supplied subtitle or short text, and that the subscribe label follows the free-trial state. Smaller checks on the moments hint text and the editor's settings toggle label would confirm the editor screens still show the same strings and drawables.